The member message search screen no longer matches the filter presenter it drives. That presenter and its view contract have been reworked around a shared shape that other membership screens, such as coupon sending, already use. The shop-picked event has also changed how it hands over the selected shop. As it stands, the screen still calls the old entry points and implements the old per-condition callbacks, so it no longer compiles. The screen must keep working as before: pick a shop, show its name, request the filter conditions, and build the gender, blacklist and identity dialogs.

Right now the activity calls `initConditions()` on `MemberShipFilterPresenter2` in `initViews`. When a `FavorShopWrapper` event arrives, it reads `event.getShop()`, writes the name into `mShopTv` and calls `loadConditions(selectedShop)`. It gets results back through `onGenderLoaded`, `onBlackListLoaded` and `onIdentityLoaded`, and each one builds a fresh dialog. The presenter's contract now uses generic member-list callbacks, `showMembers`, `appendMembers` and `showFilteredMembers`, and a generic `initialize()`, which matches how `MemberShipSendCouponsActivity` now calls `getPresenter().initialize()` and implements `showMembers`. The wrapper now offers `toShopListObj()` in place of the getter.

I'm doing this as a direct rename onto the new contract and not as an adapter layer that maps the old names. The send-coupons screen has already moved to the shared names. A shim would only keep two vocabularies alive for one presenter. The mapping is one-to-one: gender to `showMembers`, blacklist to `appendMembers`, identity to `showFilteredMembers`. The bodies stay exactly as they are, including identity only updating its label and not touching `searchState`, and each load replacing the dialog so earlier check marks are dropped when the shop changes.

The shop handler is the step I have to check most carefully. The old call was named for loading conditions, and the Chinese comment about starting the condition requests stays in place. But the presenter method I now call is `saveMessagePreference(selectedShop)`. I still need to look at the presenter and confirm that this method still starts the gender, blacklist and identity requests. If it does not, the dialogs would never be built after a shop change. `toShopListObj()` must also return something with `getName()`, because `mShopTv` reads it right away. The Javadoc on `initViews` names the callbacks that create `genderDialog` and `blackListDialog`, so I'm updating it to the new names to keep it accurate.

A test should cover three things. First, that posting a `FavorShopWrapper` sets `mShopTv` to the converted shop's name and calls the presenter with that same object. Second, that `showMembers` and `appendMembers` each install a new dialog on every call. Third, that `showFilteredMembers` builds the identity dialog without changing the search state.